The payment helper and several repositories still refer to `CloseableCoroutineScope` from `androidx.lifecycle.viewmodel.internal`. The type these modules should use from that package is now `a_2`, so those references need to move to it. Until every place agrees on the same scope type, scopes cannot be handed between the cart, chat and stories code, and the build is at risk.

Right now `GenericCartPaymentHelperImpl` keeps `scopeRef` typed as `CloseableCoroutineScope`. In `setCoroutineScope` it casts the incoming `CoroutineScope` to that type, and a comment warns that any other scope throws `ClassCastException`. The chat repos use the same type: `RepoLifecycle.attach`, `ChatSDKBaseRepo.attach` and `NewTicketActivityRepo.attach` all take it as their parameter. `ZStoriesRepository.registerCloseable` takes it as a fully qualified nullable parameter. The scope type to use from that package is `a_2`, though that name is unclear to me. So the right move is to retarget every reference to it in one pass. A single holdout would leave an override or an interface out of step with the rest.

In this file that means the import, the field type, the cast target and the comment text. The cast itself stays as it is, so a non-`a_2` scope still throws exactly as the comment says. I should still check the callers that build the scope passed to `setCoroutineScope`, because they probably need to produce an `a_2`. A test should confirm that an `a_2` passed to `setCoroutineScope` ends up stored in `scopeRef`, and that the repos' `attach` still composes with it.